Exception-tracker lookups across the app reach the application through many different accessors, such as `AbstractApplication.instance.settings`, `getSharedInstance().mappings`, `getUiSettings().tracker` and `uiHelpers`. This makes tracking code inconsistent and hard to follow. Every call site should get the tracker through one shared path on the core application class.

Right now `ExceptionTrackerLoader` imports `app.core2.AbstractApplication` and reads `AbstractApplication.instance.settings.exceptionTracker` in both branches of its `when (type)`. Callers elsewhere use at least half a dozen routes to what is probably the same tracker. I'm standardising on `BaseApplication.instance.getSettings().exceptionTracker`, which no other call site uses yet. Both branches still read the same tracker, and the `type` only matters in the catch path, so I'm leaving that structure alone. The import moves from `AbstractApplication` to `BaseApplication`.

The same swap has to happen in DeepLinks, AuthInitializer, TrackCommand, TrackResolver (including its `applicationContext` use), the topic sync helpers, the URI parsers, FlightStatusPushHandler and the logger objects. Files that still import an `AbstractApplication` from another package, like `app.core` or `app`, need a check to see whether that import is still used. A test should confirm the loader returns the settings' tracker for type 0 and for any other type, and still takes the failure branch when settings access throws.